The followers screens still cast their navigator to the old MiniProfileNavigator2 to open a user's mini profile. The navigation factories now hand out the io.wondrous.sns navigation controller instead, so that cast no longer matches and tapping a follower can crash. Tapping a follower should open the mini profile again.

Today showMiniProfile in AbsFollowersFragment casts `navigator` to MiniProfileNavigator2 and calls showMiniProfile(miniProfileViewManager, this, userDetails) on it. The doc comment states the assumption: the navigator built in onCreate must also be a MiniProfileNavigator2. The DI provider is being switched to build an AndroidNavigationControllerFactory. FollowingComponentImpl will inject that factory. So the navigator this fragment receives is probably an AndroidNavigationController, and the old cast would throw ClassCastException.

I keep the call shape and change only the cast target, the import and the comment. I assume AndroidNavigationController exposes a showMiniProfile with the same three arguments, and I need to confirm that. The cast stays a hard cast, so a subclass whose factory yields some other NavigationController still fails. That risk is the same as before. FollowingFragment, MarqueeClickListener and LeaderboardFragment move to the same controller, using snsAppSpecifics and activity. A test should check that tapping a follower row, with the production factory, opens the mini profile without a cast failure.